The reading-time migration on the `ebooks` table is still written against the old `TransactionalDatabase` API, while the migration base class is moving to androidx.sqlite's `SQLiteConnection`. It needs to run through the new connection type so the database upgrade keeps compiling and working. It also needs a class name that no other migration uses.

Right now `AddReadingTimeMigration.migrate` takes a `TransactionalDatabase` and calls `db.execute` with the ALTER TABLE that adds a nullable `reading_time` INTEGER column to `ebooks`. The other migrations I'm touching all switch their `migrate` override to `SQLiteConnection` and use the `execSQL` extension, so this one has to follow. That means importing `androidx.sqlite.SQLiteConnection` and `androidx.sqlite.execSQL` and keeping the SQL text exactly as it is. Existing rows still read NULL for the new column.

There is also a naming problem. Another migration in the same `unnamed` package is already called `AddReadingTimeMigration`. That one is internal and alters `ebook_parent` and `pending_sync_comics_progress`. Two classes with that name in one package can't coexist, so I'm giving this one a distinct name rather than merging two unrelated schema steps. Wherever this migration is registered probably still uses the old name and needs a look.

A test should open a database at the start version, run this migration, and check that `reading_time` exists with NULL in the existing rows.